Changing the avatar from the user centre is only tested along the happy path: take a photo, crop it, and check that the server received the bytes and the stored avatar URL changed. Two real cases go untested. A photo whose EXIF says it is rotated should be turned upright before upload, with a progress dialog shown while that happens. An upload attempted with no network should show the standard "network error, retry" message. The test should also check that the avatar view on screen actually shows the new URL, not just the stored value.

Today the avatar test has a camera-and-crop case. It sets a session, builds UserCenterActivity and taps the avatar. It picks the camera option from the chooser, answers the camera and crop intents, and writes a JPEG to the photo path. It then feeds the crop result back and waits for the "资料修改成功" toast. Finally it checks that the server holds exactly those bytes and waits until AppController.headIconUrl contains "/userapi/avatar/". Nothing checks that the on-screen avatar view picked up that URL. Nothing covers a photo carrying an EXIF orientation, and nothing covers an upload with no connection.

All three cases need the same flow: tap, choose, answer camera, answer crop. Copying that sequence three times would make the test hard to keep in step with the activity. I'll pull the flow out of the existing test into a private static helper that takes the activity and a rotated flag and returns the bytes of the cropped file. The existing test becomes a call to that helper followed by its old assertions. I'll add one more assertion there: that activity.avatarView.getImageURL() equals AppController.headIconUrl once the URL has changed. That pins down the "reloads" part of its name.

For the rotated case, the helper writes the JPEG and then stamps ORIENTATION_ROTATE_90 on it with the platform ExifInterface before returning the crop result. saveAttributes rewrites the file, so I re-read the bytes afterwards rather than returning the pre-EXIF array. That keeps the return value honest even though the rotated test doesn't compare bytes. The bytes wouldn't match anyway, because turning the image rewrites the file.

The rotated test asserts that activity.progressDialog is showing right after the crop result arrives, so the dialog has to appear synchronously. It then waits for the dialog to close and checks that the file at activity.photoUri now reads 0 degrees. To read the orientation I'll use ImageRotateTask from the upload package, constructed with a null context. I still need to confirm that getRotationDegrees doesn't touch the context. I also need to confirm that progressDialog, photoUri and avatarView are reachable from the test, probably as package-visible fields. Last, the test waits for the success toast so the upload is known to finish after the rotation.

For the offline case, I'll take the ConnectivityManager from the application and use its shadow to set the active network info to null. After the crop, the latest toast must equal R.string.network_error_retry. I assert that immediately, with no await. That says the connectivity check happens before any request is started, so the message can't arrive late or be replaced by a server error. If the activity only checks connectivity on a background thread, this test will expose it.

Some supporting pieces still need a look: the imports of java.nio.file.Files and assertTrue, and the existing app field. The added imports are ExifInterface, ConnectivityManager and ImageRotateTask. These tests pin down that a rotated photo is corrected before upload under a visible dialog, that the offline path gives the standard network message, and that a successful upload refreshes the avatar view itself.